The DTH screen has no stored way to learn the operator list, which includes each operator's code at the customer-info service and its plan, or the URL templates for the customer-info and heavy-refresh lookups. Without these, it cannot fetch a subscriber's details or trigger a heavy refresh for the chosen operator. The screen should be able to read these session-provided values alongside the other login data.

SessionManager today exposes login data such as the icon path as plain getters over preferences, each returning an empty string when the key is absent. The DTH screen needs three more values of the same kind. The first is a JSON array of operators, pairing each provider code with its custinfo code and plan. The other two are URL templates, a path under the server's address with the AppConstants placeholders _USERID_, _NUMBER_ and _CODE_. I am adding them as getters for "dthoperators", "customerinfourl" and "dthheavyurl" in the same style as getIconPath, with "" as the default. That way callers can treat a missing value as "not offered" and no new storage scheme is needed.

Where these keys get written at login, and how DthActivity parses the JSON and fills the placeholders, still needs a look. Robolectric tests should pin down three cases: the customer-info lookup hits the filled URL, the heavy refresh hits its URL, and an empty template leaves the screen working.